The SBP member list cached in memory for the payment dialog still uses the old response model from `sbp.model`. The service, API and holder should all share the entity type parsed from the members JSON, so the bank list loads and compiles consistently.

Right now `SbpMembersHolderImpl` stores, sets and returns a nullable `List<SbpMembersResponse.SbpMember>`. The network side is moving to a single type: `SbpService` now returns `SbpMembersEntity` from the members JSON, and `SbpApiImpl` maps its `dictionary` field instead of `members`. The result is `Single<List<SbpMembersEntity.SbpMemberEntity>>`. The holder has to carry the same element type, or nothing can pass the API result into it without a conversion step. I could keep the old response class and add a mapper, but that would mean two parallel models for the same data. So I swap the import to `sbp2.SbpMembersEntity` and retype the field and both methods, matching the `SbpMembersHolder` interface change.

Behaviour stays the same. The value still defaults to null and is stored and returned as is. Callers that use `SbpMember` fields, such as use cases and presenters, still need a look for renamed properties on `SbpMemberEntity`. A test should check that setting a list, including null, and reading it back returns the same reference.